On the notice list screen, a pull-to-refresh sometimes never ends: the refresh header keeps spinning. This happens when the load comes back with status "1" but no categories, with status "2" or "0" (the server message is toasted but the list stays in refreshing state), or when the network result is missing. Only the normal path with data settles the list. Every outcome of a notice load, in both of the task's result handlers, should end the refresh so the user is never left with a stuck spinner.

NoticeLoadTask has two places where it handles a CategoryGroup result: one working on a variable called notices and one in the method that receives result. Both branch on getName(). For "1" they set activity.resultOK to 1 and, if getCategories() is null or empty, return at once. Otherwise they copy the categories into activity.dList and go on. For "2" and "0" they set resultOK to 2, call activity.showData() and toast getCode(). A null result only toasts network_result_error. As far as I can tell, only the successful data path probably ends the pull-to-refresh on activity.notice_listView. So the early return and the error branches leave the list stuck in refreshing state.

I want to call notice_listView.stopRefresh() on each of those exits, in both handlers. For the early return, the call has to come before the return. For the "2"/"0" and null branches, I put it after the toast. I could restructure the method to stop the refresh in one place, for example in a finally block or once before the branching. But the success path probably already stops the refresh itself, maybe after updating the adapter, and I don't want to change that order or stop it twice. Adding the call at each exit is the smallest change and keeps the existing flow as it is. I still need to check that the success path really calls stopRefresh, and that calling it when no refresh is running does no harm, since the first load may not come from a pull.

A test should drive each outcome through both handlers: "1" with null categories, "1" with an empty list, "2", "0", and a null result. For each one it should check that stopRefresh is invoked and that resultOK and the toast behaviour stay unchanged.